On the Play sub-screen, the first Down press only highlights the first mode row instead of moving to the second, so the cursor lags one press behind. Up/Down should move through the mode rows at once, and Fire should start the highlighted mode.

When the shown goal's bitmap holds an ImageLoader list, handleInput routes keys 1, 2 and 7 into one chooseItem call. The step is 0 whenever shown.entry is null, whatever the key. So on a fresh sub-screen, Down merely selects row 0 and does not advance. The user sees no movement and needs a second press to reach row 1. Fire with an existing entry also calls chooseItem with a step of 0 before handleInput(-10, unit), which seems pointless.

I am splitting the single call into two steps. If there is no entry yet, I select row 0 first. Then, for Up or Down, I step by -1 or +1 from there and return true. For Fire I skip the extra step and go straight to handleInput(-10, unit), which still selects row 0 first if nothing was chosen. A headless test should drive the menu: Fire opens the Play sub-screen (opcode 2), Down lands on row 1 with code 1, Up returns to code 0, and Fire then starts the game unit in that mode and runs it to phase 3.